When the program runner opens a new screen, the screen underneath never gets paused or stopped. When the top screen closes, the one underneath is never brought back. The app's page and session tracers therefore never see a page hide, and no page durations or page events get recorded. Even when trace records are written, the runner only prints them on the game screen. The runner should drive screen lifecycles the way a device does and show the tracer, monitor and crash-logger records from every screen. After the last screen closes, it should also let the session end, so the run's output shows what the app really records.

Today the runner keeps a stack of activity controllers. When the top screen starts another, it may clear the top for FLAG_ACTIVITY_CLEAR_TOP and then pushes the new controller. The controller that was on top stays resumed underneath. When the top is finishing, it is popped, the one below gets the result through receiveResult, and only then does the finished controller go through pause, stop and destroy. So a screen below never goes through the pause and stop a real device gives it, and it never comes back through restart and resume. The page tracers probably key their duration and hide records off those callbacks, so those records never appear.

I want the device order on both paths. When a screen starts, the one below is paused, the new one is started, and then the one below is stopped. I keep the stopped controllers in a set on the instance. On finish, the finished controller is paused first. Then the screen below receives the result and, if it is in the stopped set, is restarted and resumed. Only after that is the finished controller stopped and destroyed. An alternative would be to read the lifecycle state from the activity itself, but a plain set of controllers is simpler and lets me check state with one lookup. Before pausing the screen below, I also skip it if it is already in the set, so it is never paused twice.

clearTop also has to know about the set. A cleared controller that is already stopped must only be destroyed, not paused and stopped again, and it has to leave the set. That means clearTop can no longer be static. Controllers that are not in the set still go through pause and stop before destroy, as they do now.

The log output needs the records too. printLog currently prints the server-job tags always, and the program's own tags only when the top is the game screen. I add a third condition: DataPointCollector lines whose message starts with a tracing record. These are dpRecord or dpRecordByType followed by duration_collect, a path_ or B_PROCESS_ name, usage_crash_collect, or a page, event, session or ad type in capitals. I match with lookingAt so only the start of the message counts. That keeps ordinary data points out of the output on the other screens.

The session close is the other gap. The tracers appear to end a session after about two minutes away from the app. When the stack empties, I print that the user leaves. Then I idle the main looper for two minutes plus a few seconds, so the timeout fires with a margin, and call printLog with no screen so only the server-job and trace records print. I also need to check that printLog handles a null top. The instanceof test does, and the new condition does not touch the top.

A test should pin down the simplest case. Start the splash, wait until the base initialisation reports COMPLETE, with debug logging on so the data points reach the log. Then pause and stop the splash as the runner now does when the next screen comes up. The log should then hold a dpRecord duration_collect line with page_name=SplashActivity, page_type=activity and a duration, and a dpRecordByType event EVENT line with sub_type=PAGE_HIDE. A check of the restart-and-resume path on return would also be worth having.